The cursor-drawing code refers to the text field's state through an unclear type, `a2_2`, and calls an unclear method, `b()`, to ask whether the field has focus. This makes the logic hard to follow and maintain. It should use the named text-field state type and its focus accessor, with behaviour unchanged.

This cursor lambda first decides whether the cursor is visible, turning it off when the brush is a SolidColor with an unspecified colour. It then casts `capture2` to `a2_2` and calls `b()` to check focus. Only when that returns true does it read the TextFieldValue and, for a collapsed selection with a visible cursor, go on to handle the cursor. Other places that use the same state object are being moved to `TextFieldState`, with `getHasFocus()`, `onImeActionPerformed`, `getLayoutResult()` and `selectionPaint`. This file should match them. Otherwise one object would be known by two names.

I am only swapping the import, the cast and the focus call. The branches, the collapsed-selection check and the cursorVisible logic stay as they are. One thing to confirm is that `b()` and `getHasFocus()` really return the same flag, so that focus gating cannot change. A test should check that an unfocused field draws no cursor. It should also check that a focused field with a collapsed selection and a visible brush still does.